The team/personal sport record code on the action screens is misleadingly named. The personal tab calls a presenter method called "load team record". The team tab's results arrive through a callback named for both team and personal records, and the personal results come back as a "refresh". Team and personal records should be clearly named as such everywhere, so the next change doesn't mix them up.

Today the team tab calls `loadTeamAndPersonRecord(2, 1, 60)`. That ends in `showTeamAndPersonRecord`, which stores `teamRecord` and fills `teamCountText`. The personal tab calls `loadTeamRecord(3, 1, 60)`, which ends in `refreshTeamAndPersonRecord`, which stores `personalRecord` and fills `personalCountText`. So the wiring is right, but the names say the opposite. The presenter's own comments admit the two methods send the same request to `main.do?method=sport_record` with the same result type and differ only in the view callback. I rename throughout: `loadTeamRecord` goes to `showTeamRecord`, and the personal tab uses `loadPersonalRecord`, which goes to `showPersonalRecord`. Behaviour must stay exactly the same: sport type 2 for team, 3 for personal, page 1, size 60.

One method with a flag could replace the two near-copies. I keep two, because the view interface already tells the results apart by callback, and this is meant as a pure rename. The `ActionView` interface and its doc comment need the new names. `ActionFragment` also implements `ActionView` with empty bodies and must be renamed too. Any other implementers probably need a look. A test should check that sport type 2 reaches `showTeamRecord` and sport type 3 reaches `showPersonalRecord`, and that each fills only its own count and cached record.